The KYC wizard tests check how each screen behaves, but not how it looks. A screen can show a blank text row that nothing ever fills, and the address-and-phone form can place its Send button above some of the fields it submits, and no test would fail. The tests should catch both, because users see these layout faults even when the flow itself works.

Today AddressPhoneTest binds the address form and taps sendButton straight away to check the select_province error. Later it binds the confirm screen, waits for the phone number to show, and goes on to the retry button. Nothing checks the layout of either screen. I want a shared check that walks the view tree and fails on any shown TextView that has no text and no hint, since that is what a row no code fills looks like. The other wizard tests, for the serial number and video preview screens, can use it too. Kyc.noEmptyText in the helper will do this, and I call it on form.getRoot() before the first tap and on confirm.getRoot() once the phone is shown. On the confirm screen, the code field is not shown before the call is asked for, and isShown() makes the check skip it.

For the button order, I compare pixel bounds: sendButton.getTop() must be at least the getBottom() of provinceText, cityText, addressLayout, postalCodeLayout and phoneLayout. That covers the fields the form actually sends. I add the assertTrue import for it. The test has to run after layout, so I place it right after the form is bound and before any error text changes the heights.